URL constants are split across several UrlConstants classes in different packages, and activities refer to field names that disagree. The store product screen's activity-goods check should use the single shared set of endpoint addresses, so one server setting points every screen at the same backend.

Right now MarketStoreProdActivity imports UrlConstants from the config package and reads UrlConstants.Market.CHECK_ACTIVITY_GOODS inside openGoodsDetail before posting the check request. Other screens import UrlConstants from config, constants or api, and they use mismatched names such as checkActivityGoodsUrl and STORE_COUPON_LIST_URL. The api UrlConstants is now the consolidated class. Every address in it is built on BASE_URL, which comes from the "jaldenex.server" system property. In that class, CHECK_ACTIVITY_GOODS sits under MarketUrls, not Market. So this activity only needs its import changed to the api package and its reference changed to MarketUrls.CHECK_ACTIVITY_GOODS.

I'm keeping the existing Market/MarketUrls split instead of moving fields to fit old call sites. Other files already follow that layout. MarketRecommendListActivity uses the same CHECK_ACTIVITY_GOODS constant, so both screens will hit one address. Any remaining reference to the old config or constants classes probably still needs a look. A check that the project compiles and that the check request posts to BASE_URL plus "market/goods/check_activity" covers the behaviour.